In the background audio service, the local flag that records whether a plan day was played is named as if it only meant "the full-day MP3 played". It is also set when the sentence-by-sentence stream fallback succeeds, and it then decides whether the day gets marked completed on the server. The misleading name makes the auto-complete logic easy to misread and risky to edit. Rename the flag so it plainly means "the day was played by either path". Behaviour must stay exactly the same.

Right now `playedFullMp3` starts as false. If there is an `audioUrl`, it gets the result of `playLocalFileAndWait` once the cached MP3 downloads with code 200 and is over 1000 bytes. If it is still false and the queue is still current, `streamPlanDaySentences` runs and the flag is overwritten with `streamCode == 1`. The final check, which calls `markDayCompletedOnServer` when `autoComplete` is set, reads the same flag. So the flag actually means "this day's audio finished by either route". Someone reading the completion check would think a day only counts as done after the full MP3 plays, and might "fix" that or add a separate variable for the stream case.

I'm renaming it to `dayPlayed` everywhere it is used. I considered splitting it into two booleans, one per source, and OR-ing them at the end. That adds state nobody needs, because the fallback only runs when the first attempt failed, and one overwritten flag already captures that correctly. A comment alone would leave the name wrong at every use. A rename is purely local and changes no behaviour.

The edge cases stay as they are. A -401 from the stream still speaks the re-login message and returns false. Any other failure still speaks the apology and returns true before the completion block. The skip/generation guards around each step are unchanged. Nothing outside this method should refer to a local variable, so no other file needs touching. Tests should pin down two things: a successful stream fallback, with no MP3 or a failed MP3, still marks the day completed when `autoComplete` is on; and a failed fallback does not.